The version 6.0 EFT response parser crashes on some real terminal replies. When a response carries an options field shorter than four characters, or no options at all, parsing throws instead of returning a response. Some terminals also send connection responses with the session id right after the length, as every other message does, and today those are read with the type, code and session id in the wrong fields. Both kinds of response should parse cleanly: short or missing options should simply select no optional groups, and connection responses should come out right whichever order the terminal uses.

Almost every message parser in this class reads MSG_OPTIONS through safeFieldRetrive, stores it with eftResponse.set, advances index, and then tests single characters with charAt at fixed positions to decide which optional groups (DCC, tip, installments, foreign currency, printing result and so on) to read. Nothing checks the length first. A comment in one of the parsers already says that an empty options value makes charAt(0) throw, and the same holds for any value shorter than the highest position tested, including charAt(3) for installments. So a terminal that sends "1" or an empty options segment takes down the whole parse.

I want to normalise the local msgOptions string to at least four characters right after it is stored, right-padding with spaces using String.format("%-4s", ...). A space never equals '1', '2' or '3', so missing positions select no group, and the existing charAt checks stay exactly as they are. Because the padding happens after eftResponse.set, the stored MSG_OPTIONS keeps what the terminal actually sent, which is what callers should see. I considered wrapping each test in a length-checking helper, but there are many call sites and the checks look at different positions, so padding once per parser is less intrusive and harder to get wrong. Values longer than four characters pass through unchanged. I'm not certain what safeFieldRetrive returns when the segment is missing entirely; if it can return null, the format call yields the text "null", which still matches none of the flag characters, but that is worth a look.

This has to go into every parser that does this options-then-charAt pattern, not only the one with the comment. Where the tip segment sits directly after options I'll add a short comment explaining the padding, since that parser is the one where field order is most fragile.

parseConnectionResponse is the other problem. Its Javadoc says it assumes type and code at segments 1 and 2 with SESSION_ID after them, unlike every other layout, which puts SESSION_ID right after LENGTH. Some terminals send connection responses in the common layout, so the fields get shifted. I need a way to tell the layouts apart from the data. Session ids are six characters, so if segment 1 has length 6 I treat it as the session id and read SESSION_ID, MSG_TYPE, MSG_CODE in that order; otherwise I keep the current order. The check guards partsArray.length > 1 so a truncated message doesn't throw. The weakness is that a message type of exactly six characters would be misread as session-first; I expect type values are shorter, but that assumption is worth confirming against the protocol. I'll update the Javadoc to describe both layouts.

Only these parsers' handling of options and the connection layout changes; safeFieldAdd and the group readers like setDCC and setInstallmentField are used as before and keep their signatures, so nothing outside the class should need adjusting.

Tests should parse a connection response in each layout and check that LENGTH, SESSION_ID, MSG_TYPE and MSG_CODE land in the right fields, plus a connection message with only a length segment. For the options, each affected message type should parse with options empty, one character and three characters without an exception, with no optional groups read past the given positions and the following fields at the expected indexes. The stored MSG_OPTIONS should equal the raw input, not the padded value. A full four-character options case such as "1003" should still produce the same fields as before.